Three failures in how replies reach screens need fixing and regression tests. First, when a gzip-compressed reply is cut short, the screen that sent the request should still be told it failed, through its server-error callback with its request tag. Second, callbacks created after many earlier ones, around 65535, must still receive replies. Third, if a screen clears its listeners while the engine's thread is handing out a reply, that reply must not crash. Each failure leaves a screen waiting for an answer that never arrives, or brings the app down.

In `CallbackDispatcher`, `onTransactionMessage` and `onTransactionError` check `listeners == null || listeners.isEmpty()` without holding any lock, then call `newList.addAll(listeners)`. These run on the engine's thread, and a screen can call `clearListeners` from another thread. If the clear lands between the check and the copy, `addAll` gets null and throws. The copy exists so that callbacks can change the list during dispatch, but nothing protects the moment the copy is taken.

My fix moves the null/empty check and the copy together into one `synchronized (this)` block, and does the same in both methods. Delivery still runs over the copy, outside the lock, so a slow or failing callback never holds it, and a callback that adds or removes listeners cannot deadlock itself. I prefer this to a null check just before `addAll`, which would only narrow the window, and to a concurrent collection, which would not stop the field itself being set to null. This only helps if `clearListeners` and `addListener` take the same monitor. I need to check that they are synchronized on the dispatcher and fix them if they are not.

The other two failures are outside the dispatcher. A gzip body cut off partway probably raises an exception from the decompressing stream that escapes the path which reports server errors, so `onServerError` never fires. The response handling around decompression needs a look, so that a read failure there takes the same error path as any other bad reply. Callbacks created after about 65535 earlier ones going silent suggests an identifier in `TransactionCallback` that wraps or runs out at a 16-bit limit, so a later callback collides with an earlier one or gets an id that is never routed. I still have to confirm how those ids are assigned and used before deciding the fix.

For the tests in `RequestManagerTest`, the gzip case serves a real compressed JSON body from the local `HttpServer` but keeps only its first 10 bytes, with `Content-Encoding: gzip` set and the length matching what is sent. The recorder overrides `onServerError`, and the test waits for a result, then checks both the tag `ResultCodes.CODE_75` and the "server error" marker. That shows the right screen heard about the right request.

The later-callback test registers one `Heard` listener, creates 65535 plain `TransactionCallback`s, then registers a second `Heard`. It dispatches one message, idles the main looper, and asserts the later callback counted exactly one reply. A single reply, not just some reply, also catches duplicate delivery.

The race test has to be deterministic, so it replaces `dispatcher.listeners` with a `LinkedList` whose `isEmpty` starts a thread calling `clearListeners` and joins it for up to 500 ms. Without the lock, the clear finishes inside that wait and the copy then fails on null. With the lock, the clearing thread blocks, the join times out, the copy completes, and the clear runs afterwards. So the test asserts that dispatch returns normally and that `listeners` ends up null, which shows the clear still took effect once the lock was free.